The chat screen's reply logic is hard to follow because its names say nothing useful. The shared counter for the next canned reply is called just "x" in Virables and everywhere it is read. The array of reply delays is called "numbers". The method that wires up the back and send buttons is called "setDate", though it handles no dates. Anyone reading or testing the reply flow has to work out what each name means. These should get names that say what they hold or do, and the screen's behaviour and timing should stay exactly as they are.

In Chat, the send handler disables btn_send, adds the user's message, and wraps Virables.x back to 0 once it reaches fake_messages.length. It then starts a CountDownTimer whose length is one of the values 5000 to 10000 from the "numbers" array, picked with random.nextInt. When the timer finishes, it appends fake_messages[Virables.x] as a "system" item, saves the list and last_message, and increments Virables.x. The comments already explain all of this in words, but the code itself says "x", "numbers" and "setDate". "setDate" is the worst of the three, because it reads like a date helper when it sets click listeners and hands the loaded list to the adapter. That matters because onCreate must call it after the saved list is loaded.

The fix is pure naming. Virables.x becomes reply_index, numbers becomes reply_delays, and setDate becomes setData. I am keeping reply_index a public static int and not hiding it behind accessors. ChatTest assigns it directly in setUp and in the recreation test, and wrapping it in methods would be a larger change to how state is shared, not just a clearer name. I am also leaving the class name Virables and its banner and Interstitial fields alone. Renaming the class would touch Splash and every ad call for no gain in understanding the reply flow. The wrap-before-start ordering and the increment in onFinish stay the same, and so does the rule that only one timer runs at a time because send is disabled.

The comments have to move with the names. The send handler's comment about the index advancing once per message names Virables.x. So does the comment explaining the wrap, which walks through 0, 1 and then back to 0 with two replies. The comment above onDestroy does too, where it says a dropped reply can't advance the index beside the new screen's timer. Leaving "x" in those places would undo the point of the rename. The Javadoc on Virables describes the field by name as well and needs the new one.

Because x, numbers and setDate are all non-private, something outside Chat may refer to them. ChatTest does refer to Virables.x and has to be updated in both places. Other classes probably don't touch numbers or setDate, but that still needs a look. The compiler will flag any missed reference, since no old name is kept as an alias. Reflection or string lookups would slip past it, and I don't expect any for these names.

For tests, nothing new in behaviour needs pinning. The existing ChatTest cases should pass unchanged apart from the field name. setUp resetting reply_index to 0 keeps tests independent, since the field is static and outlives each activity. The recreation test starts from reply_index 1, clicks send, recreates, and checks that the pending reply is dropped; it still covers the onDestroy cancel. If anything is worth adding, it is a check that reply_index wraps at fake_messages.length and advances by exactly one per finished reply.